The gallery selection screen compares the "limit_type" extra against bare numbers 1, 2 and 3, and it uses 0 as the default when no limit type is passed. Readers have to guess which number means "at least", "exactly" or "at most", and the screen can drift out of step with the callers that set the extra. The gallery should use the project's shared limit-type definitions everywhere it reads or checks the limit type, and it must behave exactly as it does today: same hint text, same toasts, same select-all and cap behaviour.

Right now `GalleryAllActivity` reads `mLimitType` from the intent with a default of 0, then branches on the literals 1, 2 and 3 in several places. In `setTextState` the switch picks the hint string: case 1 uses `select_comment_atleast_less` when `m_nMaxCount` is not -1, case 3 uses `select_comment_less`, and case 2 uses `select_comment_equal`. The same three numbers drive the cap check that returns 1 or 2, the confirm handler on `txtBtnRight` that shows the "사진을 …장 선택해주세요" toasts, both select-all branches for `GalleryFolderImageFrament` and `GalleryAllFrament`, and `setAllCheckbox`. From those messages, 1 is "at least N" (with an optional maximum `m_nMaxCount`), 2 is "exactly N" and 3 is "at most N". Nothing in this file says so, though.

The values come from callers, and those callers probably set the extra through the named limit-type constants in `GlobalConst`. Since this class uses its own literals, a reader has to hold the mapping in their head. If the shared definitions ever changed, this screen would quietly start treating one mode as another. I plan to use `GlobalConst.LIMIT_TYPE_NO`, `LIMIT_TYPE_ATLEAST`, `LIMIT_TYPE_EQUAL` and `LIMIT_TYPE_LESS` directly, and to add the `GlobalConst` import next to the existing `GlobalStat` import.

I could add private constants inside the activity, or an enum, but either would just be another copy of the mapping that can drift. An enum would also mean converting the int extra at the boundary. Reusing the shared constants keeps one source of truth. The case labels in `setTextState` need compile-time constants, so the `GlobalConst` fields have to be `static final` ints with constant initialisers. If they compile as case labels, they are.

The main risk is a silent change in behaviour. Before I swap anything, I need to confirm in `GlobalConst` that `LIMIT_TYPE_ATLEAST` is 1, `LIMIT_TYPE_EQUAL` is 2, `LIMIT_TYPE_LESS` is 3, and `LIMIT_TYPE_NO` is 0. The default matters most. If `LIMIT_TYPE_NO` were anything other than 0, an intent without the extra would land in a different branch. I am mapping each literal by the meaning of its message, not by position. For example, the confirm handler's second branch (3, which rejects a count above `mLimitCount`) becomes LESS, not EQUAL.

I leave the logic itself alone, including its asymmetries. The EQUAL and LESS checks use `>=` in `setAllCheckbox` and in the cap check, but `==` in the select-all fallbacks. The ATLEAST check needs `m_nMaxCount != -1`. Only the operands change. I am also not touching the other extras (`key_count`, `key_selposition`, and so on), and I am not touching the bare return values 1 and 2 from the cap check, which mean something else.

A test should pin down that nothing changed for each mode. For ATLEAST with and without a maximum, EQUAL, LESS, and a missing extra, it should check the hint text from `setTextState`, the toast shown on confirm when the count is below or above `mLimitCount`, the cap result once the selection reaches `mLimitCount` or `m_nMaxCount`, and whether `mSelectAll` stays checked after a partial select-all. The no-extra case is the one most worth pinning, because it is the only place where the default value itself changes form.